The text-image-follow item in the recommend column no longer matches its layout. The layout's view ids have been renamed, so the generated binding no longer has the old field names this holder uses (header and content cards, follow button with its icon and text, avatar, name). The module fails to build until the holder is brought back in line. I want the item to compile again and behave exactly as before: the same card shadows, avatar and name, follow button states and click handling. Several other list holders are being realigned with their layouts at the same time.

This holder does a small, fixed set of things. In init, on API 28 and above, it sets the outline spot shadow colour of the header card and the content card to color_p50d3d3d3. It registers itself as click listener on the follow container. It reads a theme colour only when the parent context is a MainActivityInterface. bindView loads logo_url into the avatar through Glide with the circle avatar options, sets the name, and then calls setFollowStatus. All of this goes through view binding properties: headerCard, contentCard, followLayout, followIcon, followText, picImage and nameText.

The problem is purely about names. View binding generates each property from the view id in camelCase. The item's layout now uses type-prefixed ids, so the generated properties are cvHeader, cvContent, clFollow, ivFollow, tvFollow, ivPic and tvName. The old references no longer resolve, and the holder will not compile. Nothing about the behaviour needs to change. I only need to point every access at the new property for the same view.

I could rename the ids in the XML back to the old names instead. I don't want to. The other holders being touched alongside this one are each being made to agree with whatever ids their own layouts declare. For this item, the layout's prefixed ids are the source of truth. Undoing them would probably break other references to those ids, such as styles, constraint references, or R.id lookups elsewhere. Changing the Kotlin side keeps the edit local and purely mechanical.

The part I must keep exact is setFollowStatus, because it has three visual states on the same views. A studio that is followed gets the module_list_bg_r11_f5f5f5 background, a visible gray followed icon, color_999999 text and "已关注". A studio that is not followed gets a GradientDrawable with an adapted 11 corner radius in themeColor when themeColor is not Int.MIN_VALUE, and module_list_bg_follow_column otherwise. In both cases it shows the white add icon, white text and "关注". A non-studio item gets module_list_bg_view_column, the icon set to GONE, color_505050 text and "查看". Each branch has to map onto clFollow, ivFollow and tvFollow with the same calls, or a reused holder could show a stale icon or background.

The holder's onClick still needs a look. If it dispatches on the clicked view's id, such as R.id.follow_layout, that reference must move to the new id as well. Otherwise the listener is registered on clFollow but the branch never matches. The same applies to anything else in the file that refers to these ids through R.id rather than through the binding. The layout file itself must actually declare the seven prefixed ids, and the other holders in this batch need the same treatment against their layouts.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual run should cover all three follow states: studio followed, studio unfollowed with and without a theme colour, and non-studio. It should confirm the background, icon visibility and image, text colour and label in each. A tap on the follow area should still reach the holder's click handling. On a device at API 28 or above, both cards should still carry the light shadow colour.